The custom clear-button text field, like several other classes in the SDK, uses meaningless or misleading parameter names: arg0 and arg1 in the touch callback, variableName and resName in the resource-id helper. The layer-type constant is also qualified through the class's own name. This makes the code harder to read and to review. I want descriptive names that match the Android API they wrap, with no change in behaviour.

In EditTextWithClearButton, init() calls setLayerType with EditTextWithClearButton.LAYER_TYPE_SOFTWARE. The constant is inherited from View, so the class-name qualifier only adds noise. The anonymous OnTouchListener takes (View arg0, MotionEvent arg1) and reads arg1.getAction() and arg1.getX() to decide whether the tap lands on the clear icon. getResId(String variableName, String resName) passes those values straight to getResources().getIdentifier, whose own parameters are the resource name and its type. "variableName" and "resName" say neither of those.

I'll rename the listener parameters to v and event, which is the usual Android pairing. The helper's parameters become name and defType, mirroring getIdentifier, so a reader can tell which string is the name and which is the type without looking it up. I'll use the bare LAYER_TYPE_SOFTWARE. The references inside the touch handler need to follow the rename. The hit-test logic stays exactly as it is: ACTION_UP only, and x greater than width minus right padding minus the icon's intrinsic width.

getResId is protected, but renaming its parameters does not touch callers or subclasses; parameter names are not part of the signature. The same cleanup applies to the other classes: HiddenPopUp's getResId and its showAndHide parameters, the onClick(View arg0) listeners in the fragments, and the getFragmentClass tag parameters. Since this is purely cosmetic, the existing behaviour tests are enough. The clear-on-tap hit area and the resource lookup should still work the same.